The bottom sheet that shows an appliance's usage history does not build or bind its views. Its @BindView annotations carry no view IDs, and onCreateView calls ButterKnife through an unclear name, a. The close icon, title, duration, list and empty-state text should bind to their layout views, so the sheet opens and shows data like the other bottom sheets.

In ApplianceWiseHistoryBottomSheetFragment the five @BindView fields have no ID argument. Nothing in the annotations ties imgClose, txtApplianceName, txtDuration, rvHistory or txtNoDataFound to views in fragment_bottom_sheet_appliance_wise_history. onCreateView also calls ButterKnife.a(view, this), which is not the library's public entry point and passes the arguments as (view, target). The fix is to give each annotation its R.id constant, matching the IDs the fragment's _ViewBinding class already looks up, and to call ButterKnife.bind(this, view). I'm not adding manual findViewById calls, because the sibling bottom sheets use the same ButterKnife pattern.

The _ViewBinding class itself needs findRequiredViewAsType from butterknife.internal.Utils and an unbind() method, or it won't satisfy Unbinder. A test should inflate the fragment and check that all five fields are non-null after onCreateView. If the layout is missing one of these IDs, the required lookup fails at runtime.